On the stock-move goods list, the plus and minus buttons misbehave when double units are turned on. In that mode the quantity field shows the storage-unit amount, but stepping starts from the base amount and saves the result back to it. The displayed number jumps and the storage amount never changes. Stepping should start from, and update, the value the field shows in each mode.

Right now calculateAmountByAdd and calculateAmountBySub in MoveCalculateAmountUtil both parse goods.getAmount(). Add increases it by 1. Sub decreases it by 1 and returns "0" when the result is negative. The adapter then writes the result into amount whatever the mode, even though with double units the field displays storeamount. The bug comes from reading one field while the user is looking at another. The fix is one private helper that picks the shown value: storeamount when SCMSettingParamUtils.isOpenDoubleUnit() is true, amount otherwise. Both step methods read from it, so the mode check lives in one place and is not repeated in each method.

One edge case matters. With double units on, a row can have an empty storeamount, and parsing that would throw. So empty counts as "0", matching what the field probably shows. I leave the non-double-unit path as it is: a null or non-numeric amount still throws there. The adapter's add and subtract handlers must write the result to the same field they read, or the fix only covers half the problem. Tests should check, with double units on, that an empty storeamount steps to "1" and to "0". They should also check that a storeamount of 0.5 stepped down returns "0", and that with the mode off the old results based on amount stay the same.